The order-time screen, along with the other screens that read quotes from the global market snapshot maps, no longer compiles now that those maps are typed more loosely. Each reader still needs a MarketContract so that prices, triggers and bottom panels keep showing live quotes.

In CloudOrderTimeFragment the code checks Global.contractMarketMap.containsKey for the exchange plus contract key, then assigns the result of get straight to mc before calling setPrice. The map's value type is probably no longer declared as MarketContract, so that assignment stops compiling. The same pattern appears in CloudOrderPriceFragment, TraderOrder, TimesViewUtils2, KlineFragment, TimeFragment and ContractDetailActivity2Land, including reads from contractDelayMarketMap.

I could add a typed accessor on Global. A cast at each call site is smaller, though, and leaves the containsKey guards and the null fallbacks as they are. Casting null is harmless. A ClassCastException would only happen if something other than a MarketContract is stored, so I still need to check what the writers put in. A test should show that a contract with a snapshot fills in the price, and that a missing key leaves mc untouched.